The RFID reader's observer callbacks are both named `a` and differ only by parameter type, so the scan screens' overrides are hard to read. They also make it easy to confuse the per-tag handler with the end-of-round handler. Every observer should use descriptive callback names, with scanning behaviour unchanged.

In this fragment, `rxObserver` overrides two methods both called `a`. One takes an `RXInventoryTag`: it resets `statusTag` and records new tags. The other takes an `RXInventoryTag.RXInventoryTagEnd?`: it logs the size of `DashboardFragment.myCleanListData`, posts a redraw through `btn_d`, and starts the next round while `mlInventory` is true. The name `a` is unclear, and the two handlers can only be told apart by their parameter types. I am giving them meaningful names, `onInventoryTag` and `onInventoryTagEnd`, and leaving their bodies exactly as they are.

The `RXObserver` base class probably has to declare these names too. I still need to check it, because otherwise the renamed methods override nothing and the build fails. I could keep `a` and add aliases that forward to new names, but that only doubles the surface. So I am renaming every subclass instead: DriverScanRFIDFragment, ScanSoilFragment, DriverScanTotalFragment and this one. A test should confirm that the tag callback runs for each reported tag, and that the end callback runs after each round and restarts scanning only while `mlInventory` is set.